Several item-click handlers in the nearby and hotel views cast `parent.getAdapter()` to `Adapter` before calling `getItem`, which keeps an otherwise unneeded import. Clean up these redundant casts so the code is simpler and lint-clean. Click behaviour must stay exactly the same.

In VoicepaiView's onItemClick, the bean is fetched by casting `parent.getAdapter()` to `android.widget.Adapter` and then calling `getItem(position)`. The parent is an `AdapterView<?>`, and its `getAdapter()` already returns a type that extends `Adapter`, so `getItem` can be called on it directly. The cast does nothing except keep the `android.widget.Adapter` import alive. I'll drop the cast and the import. I keep the outer cast to `ToursPlayersBean`, because `getItem` returns `Object`.

The same pattern appears in HotelDetailNearByView, ShipaiView and HotelMainFragment, so I fix all of them together for consistency. In each file I remove the cast and the `Adapter` import, and I keep the outer cast to `HotelListItem` or `VoiceStream`. Runtime behaviour does not change: the same `getItem` call runs, and any ClassCastException on the element type behaves as before. A quick check is enough: the project compiles, and clicking an item still opens the player or the hotel details with the same item.